The shipment details sheet works out which kind of goods a shipment carries (floral, seafood, pharma, produce, meat, dairy or other) from its category text, then picks an icon and accent colour from that. Today it stores this result in the enum that describes where a shipment comes from, so two unrelated ideas share one type. This misleads anyone reading or extending either concept. The classification should have its own dedicated type. The keyword matching, icons, colours and themed fallback for unknown goods must behave exactly as they do now.

In ShowShipmentDetails, the category string runs through a when block. A null category maps to OTHER. Otherwise a series of substring checks ("flower", "bouquet", an exact "floral", then seafood, pharma, produce, meat and dairy keywords) picks the first match, and anything unmatched falls to OTHER. Every branch yields a SourceOrigin constant. A second when over commodityKind then pairs each constant with an icon and colour. OTHER is the only one whose colour comes from the theme, as onSurface at half alpha. The trouble is naming, not behaviour. SourceOrigin reads as the origin of a shipment, yet here it holds the commodity kind. That coupling probably means SourceOrigin carries goods categories it shouldn't, and anyone touching origin logic could break this sheet without noticing.

I'll use a separate CommodityKind enum with exactly FLORAL, SEAFOOD, PHARMA, PRODUCE, MEAT, DAIRY and OTHER, and switch both when expressions to it. I could add a typealias or just rename the variable, but both keep the conflation alive. A real type lets the compiler show every place that relied on the overlap. The icon/colour when has no else branch and depends on being exhaustive. With a fresh enum holding only these seven values, it stays exhaustive. If the new enum ever gains a value, compilation fails here, which is what I want.

Outside this function, I need to define CommodityKind where the UI layer can reach it and import it in this file. Then I should check whether any other code reads SourceOrigin's goods-style constants. If only this sheet used them, they can probably be removed from SourceOrigin so it goes back to describing origins. Any callers that pass or compare a SourceOrigin for commodity purposes would need to move over as well. I still need to search for those.

The branch order and the keyword sets must stay as they are. A category like "seafood" is checked before produce, and "medicin" is meant to catch both "medicine" and "medicinal". A test should lock down the mapping. Null gives OTHER. An unrecognised string gives OTHER. "floral" matches exactly, while "flower" and "bouquet" match as substrings. One representative keyword per group should give the expected kind. Ideally the classification moves into a pure function so it can be tested without composing the UI. The test should also check that each kind keeps its icon and colour, including OTHER's theme-derived faded colour.